The video database helper is hard to read. Its constructor builds the database path with a hard-coded file name and an unneeded string conversion. The update method's path parameter has a misspelled, unclear name, and the upgrade callback's parameters carry meaningless names. I want this tidied so the code is clearer, with no change in behaviour or in where the database file lives.

Right now the `VideoDatabase` constructor passes `SQLiteOpenHelper` a full path made by wrapping `Environment.getExternalStorageDirectory()` in `String.valueOf`, adding `DIR_PATH`, and ending with the literal "VideoMaker". The wrapper does nothing, because concatenating a `File` with a `String` already calls `toString`. The literal repeats something that should come from the class's name constant, so I'll use `DB_NAME` there. The one real risk is that `DB_NAME` might not equal "VideoMaker". If it doesn't, the helper opens a fresh, empty file and existing users lose their saved video list. I need to check the constant's value before relying on it.

The other edits are renames only. In `updateVideo`, `recoder_path` is a misspelling and I'll call it `path`, which matches `COLUMN_PATH`. The `id` filter and the columns written stay the same. In `onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`, and the body stays empty. Parameter names don't affect callers. A test should open the helper and assert that the database file path resolves to the same location as before, ending in "VideoMaker".